When the push jump router receives a native:// link other than the few it already recognizes, it passes it to generic content-URI handling. That start is never counted as a deep-link launch, and the native page never opens. Such links should be recorded as the launch source and then opened, just as Google deferred deep links are.

Today the router tests the URL against specific prefixes such as "native://open_commend", and anything else falls through to handleContentUri. A native:// link that matches none of those prefixes therefore skips StartAppEventHelper, so the launch statistics miss it. Separately, the Google deferred deep link path only calls handleDeepLink, which tracks the event but does not navigate. I want one entry point that records the start and then opens the link. For a native:// URL it opens the URL itself; for an app link it opens whatever the "url" query parameter names, and opens nothing when that parameter is empty. The router and GoogleDeferredDeepLink then both call it, so tracking and navigation cannot drift apart again.

In the router, the new branch goes after the open_commend check, so the more specific native routes still win. It passes isLate as false because a push is not a deferred link. It should test against NativeRouter.SCHEME rather than a literal string. A test should check three things: an unmatched native:// URL both tracks a "deeplink" event and reaches NativeRouter.openLink, open_commend still goes to openNativePage, and non-native URLs still reach handleContentUri.